EngineFactory types the Engine's policy dependency as SliderElement, which is a name that says nothing about what the object is for. It makes the wiring hard to read and misleading. The policy dependency should be expressed under a type name that matches its role.

Right now EngineFactory imports app.store.SliderElement and uses it in two places. One is the static creation method that takes the policy parameter and passes it into new Engine. The other is the get path, which casts policyProvider.get() to SliderElement. The parameter is already called policy, but the type name SliderElement doesn't match that role, so anyone reading the factory has to guess what it really is. I'll rename the type to Policy in app.store and update the import, the parameter type and the cast here.

I could keep SliderElement and rely on the parameter name, but that leaves the mismatch in place. The rename has to be consistent across the project. That means the type's own declaration, Engine's constructor signature and whatever binds policyProvider all probably need updating, and I still need to check them. Behaviour shouldn't change. A test should confirm that the factory still builds an Engine with the provided policy instance, and that the cast succeeds for what the provider returns.